ListFactory2 carries thin pass-through wrappers around Kotlin's collection helpers: listOf, arrayListOf, toList, indices and throwIndexOverflow. They add nothing and hide which library function is actually called. Callers should call the Kotlin collection functions directly, and ListFactory2 should keep only its Compose and script-engine helpers.

Today ComposableBlock reports an index that has gone negative after passing Integer.MAX_VALUE by calling ListFactory2.throwIndexOverflow() and then `throw null`. That wrapper only forwards to CollectionsKt.throwIndexOverflow. The same kind of forwarding sits behind listOf, arrayListOf, toList and indices, which ListFactory2 passes to CollectionsKt or ArraysKt. So the fix is to call CollectionsKt directly here and import kotlin.collections.CollectionsKt. Delegating the wrappers further or renaming them would keep the needless hop. Behaviour does not change: the `currentIndex < 0` check and the `throw null` after the call stay as they are.

Deleting these methods from ListFactory2 breaks every caller at compile time. LyricsLineComposable, HttpMethod, MultiFunction, PrefixIndex, ActionSwitch, SwitchLambda and ComposableLambda all need the same swap and import. I probably still need to search the project for any remaining toList or indices callers. A test should check that HttpMethod.all still excludes TRACE and that an overflowing index still throws.